update() is meant to be called every frame, but once loading is complete it keeps pulling the regions out of the loaded files again on each call. That duplicates assets, for example a second card deck in img_Cards. Extraction should happen once per load, and later calls should do nothing until new assets are queued.

Right now update() checks only assetManager.update(). That call returns true whenever nothing is left queued, so after the first completion it stays true on every later frame. Each frame then runs setAssets() again, or setNewAssets() once newAssets is set. Any list filled during extraction, such as img_Cards, keeps growing: another call after startup takes it past 52 cards. The fix is to skip the whole branch once loading has finished. I do this by checking hasFinishedLoading before calling assetManager.update(), which also avoids the extra update call. Clearing the lists inside setAssets() would hide the symptom, but it would still redo the extraction every frame.

This depends on hasFinishedLoading being set when setAssets() and setNewAssets() finish. loadNewAssets() probably has to reset it to false, or new assets would never be extracted, so I still need to check that. A test should call update() after the splash screen has loaded and assert that img_Cards still holds exactly 52 cards.